The map view controller is hard to read. It calls the image loader, the Turf bearing measurement and the Mapbox Position model by their fully qualified package names, written inline. It also uses throwaway names: the down-toolbar view is just `d`, and the flag in `setUserLocationEnabled` is `ena`. This makes the heading calculation and the info panel code tiring to follow and review. The place record builder has the same problem with numbered comments and vague variable names. I want these cleaned up so the code reads plainly, with no change at all in behaviour.

Right now `MapViewController` spells out `com.nostra13.universalimageloader.core.ImageLoader` when it loads the selected info point's image into `moreInfoButton`. `computeHeading` writes out `com.mapbox.services.api.utils.turf.TurfMeasurement.bearing` once and `com.mapbox.services.commons.models.Position.fromCoordinates` twice, inside one long expression. It then turns the azimuth into a bearing with `(azimuth + 360) % 360`. The logic is correct, but the package paths bury it.

The obvious fix is to import `ImageLoader`, `TurfMeasurement` and `Position` at the top and use their short names. Before I do, I need to check that nothing else in the file already uses a `Position` or `ImageLoader` from another package. A clash there would make the imports ambiguous or quietly point to the wrong class, so I'll confirm once the imports are in place. Along the way I'm renaming `d` to `downButton` in the branch that shows the more-info panel, since it is the `im_down_toolbar` view that gets enabled. I'm also renaming the parameter `ena` to `enabled`. That rename is safe for callers because Java passes arguments by position.

The same kind of tidying belongs in the place record builder. It writes `io.realm.Realm.getDefaultInstance()` inline, has leftover outline comments like "//1 part" and "//1.1.1", and uses the names `info`, `alreadySavedComponents` and `realmList2`. I'll import `Realm`, delete the numbered comments, and rename those to `points`, `savedCity` and `savedDownloads`. I'll also update the comment that mentions the old name. The raw `RealmList placeList` should become `RealmList<PreferenceValue>`, because that is what the loop puts in it. That change only adds type checking and leaves the runtime behaviour alone.

No behaviour should change, so there are no new edge cases to handle. A test should still pin down what matters here. Given two known coordinates, `computeHeading` should return a bearing normalised into the 0..360 range. `setUserLocationEnabled` should pass its flag straight to `mapboxMap` when the map exists and do nothing when it is null. For the builder, the existing tests for saving a region, including the case where a city is already stored, should still pass.